Logging across the app goes through `app.log.Logger2`, while the project's standard logger is `app.log.Logger`, which exposes the same calls (debugWithTag, error, errorWithTag, info, infoWithTag, errorWithThrowable, logThrowable). Having two logger entry points scattered through the codebase makes behavior and configuration harder to reason about and blocks retiring the secondary one. The Firebase messaging service, along with the chart data manager, the terminal wrapper, the web fragment and other classes, should log through `Logger` with unchanged messages and tags, so there is one consistent logging path.

Right now MyFirebaseMessagingService imports `app.log.Logger2` and calls `Logger2.debugWithTag` at several points: when a token refreshes, when a message arrives, when it logs the notification title and body, when it logs the warning code under the "cmd" tag, and after sendNotification posts. Other classes use the same class, for example ChartDataManager, AppTerminal and WebFragment. What I want is for all of them to go through `app.log.Logger`, since keeping two parallel logger classes means two places to configure and two behaviors to keep in step.

The least risky way is a straight rename at each call site. I swap the import and the class name and keep the method names, arguments, tags and message text the same. I could add a shim or delegate from Logger2 to Logger, but that keeps the duplicate around, and the aim is to stop depending on it. This only works if Logger offers every method in use with a compatible signature: debugWithTag, error, errorWithTag, info, infoWithTag, errorWithThrowable and logThrowable. I still need to confirm that across the project before compiling. Any file left importing Logger2 will keep building for now but undoes the consolidation, so I'll grep the whole tree. Nothing else in these methods changes. The token is still not logged in onNewToken, and the title/body log still happens before the empty-body check.

There is little to unit test. The main check is that the build compiles with no leftover Logger2 references. After that, a quick manual run confirming that the tagged debug output, such as TAG "Refreshed token" and the "cmd" warning-code line, still appears the same way under Logger's configuration. That includes whether debug output is filtered in release builds, which I should compare between the two classes.